The playback tests in UsbStreamingTest each build a GenericUsbAudioConsumer by hand. They repeat the StreamingProperties construction, the sample-rate and alt-interface setters, the buffer length and the setAudioProperties call. The only things that differ between them are the number of iso packets per transfer and the audio format. Because of that duplication, it is hard to see what each test really varies, and any later change to the playback setup has to be made in several places. The consumer construction should be shared, the same way record tests already share producer construction, with no change in test behaviour.

Today two playback tests each construct a StreamingProperties from playback's endpoint and max packet size. The arguments are a per-test iso packet count (8 in one, 10 in the other), then 4, 10, 16, 16, and the negation of getShortPacketsSupported. Each test then builds a GenericUsbAudioConsumer from that, with a UsbAudioV1SampleRateSetter(true, endpoint), a UsbAudioV1AltInterfaceSetter for playback's interface and alternate setting, 20, and the shared handler. Finally each one calls setAudioProperties, with 48000/2/16 in the first test and 44100/2/16 in the second. Apart from the packet count and the AudioProperties, these three statements are the same in both tests.

The file already has a private factory for the record side that builds a GenericUsbAudioProducer from the record descriptor and an alternate setting. I'll add a matching private method that takes the iso packet count and an AudioProperties. It will build the consumer with exactly the arguments the tests use now, apply the properties, and return the consumer. I'll place it right after the producer factory so the two helpers sit together. I considered passing a full StreamingProperties instead. I chose not to, because it would push the repeated constants back into the callers, and only the packet count actually varies. I also considered leaving the setAudioProperties call in each test. Folding it into the helper is better, because both tests call it straight after construction and before doing anything else.

The main risk is changing behaviour by accident. The constants 4, 10, 16, 16, the buffer value 20 and the short-packet flag must match what the tests pass today. Setting the audio properties inside the factory keeps the same order relative to construction, so nothing observable moves. The tests still delete the stub playback file before creating the consumer, and that order stays the same. Other tests that build a consumer differently, if there are any, probably stay as they are. I should check the rest of the file for similar inline construction that could also use the helper. I'll only switch code where the arguments match exactly.

No new test is needed. The existing playback tests compare the bytes written to the USBAUDIO_STUB_PLAYBACK file against the expected buffers: 48 transfers of 8 × 192-byte packets at 48 kHz, and 24 transfers of 441 frames at 44.1 kHz. If they pass unchanged after the refactor, that shows the helper produces the same consumer configuration.